StickerContent, like the other Thrift request/payload classes, lacks the standard TBase members: a no-arg constructor usable by the dependency injector, a copy constructor, deepCopy, clear, and fieldForId lookup. Without them the class can't be injected, copied, reset, or resolve fields by Thrift id, so it's incomplete as a TBase.

StickerContent holds a single stickerId field and already has the field-level switch logic ending in IllegalStateException plus equals. What it lacks are the generic TBase operations that callers expect from every struct. Other classes like InviteToChannel and JoinChannelWithToken are getting the same members, so I'll keep the shape identical across them: an @Inject public no-arg constructor (importing javax.inject.Inject) so the injector can build instances, a copy constructor that copies stickerId, deepCopy delegating to it, clear nulling stickerId, and fieldForId scanning _Fields.values() for a matching getThriftFieldId, returning null when none matches.

Since stickerId is probably an immutable reference like a String, assigning it directly in the copy constructor is enough; unlike SendMessage there is no nested struct needing deepCopy. A test should check that a copy equals the original, that clear leaves stickerId null, and that fieldForId returns null for an unknown id.